The share-invite scenario test walks Alice through inviting Bob to Garden Cam and Bob accepting it, but only along the happy path. It never checks that the invite flow refuses to advance when no device is ticked, or that the accept screen refuses to accept when nothing is selected. Those guards are real user-facing rules, and a regression in either would let an empty invitation be sent or an empty acceptance go through without any test failing. The scenario should also confirm that each screen simply stays put in those cases before the normal flow carries on.

Today the test builds one long comma-separated step string for Alice's part. After opening Share Devices and tapping btn_invite, it immediately ticks iv_select_single_device and presses btn_next. On Bob's side, after "Go to accept" (button1) it ticks iv_select_single_device#2 and only then checks via PersonCenterTest.onScreen that btn_accept is there. Nothing tries the buttons without a selection first, so the guards that prevent progressing with nothing chosen are never exercised.

I'll split Alice's steps so the first batch ends with click:btn_next straight after btn_invite, run it through the same step/settle loop, and assert that app.texts() still contains "Select devices". That title is the cheapest sign the page did not move. The rest of her flow then starts from ticking the device and continues unchanged. For Bob, I'll press btn_accept before selecting anything and assert the texts still include "Devices waiting for you to accept". Then I tick iv_select_single_device#2 and settle, and keep the existing onScreen check and the real accept. Passing app.texts().toString() as the assertion message makes a failure show what screen was actually reached. I could instead assert on the current activity, but the visible title is closer to what the user sees and needs no knowledge of activity names.

I'm assuming those exact title strings appear on the respective screens. That probably holds, but it needs a look against the layouts and resources. Reassigning the existing `steps` variable avoids adding a second variable. The class doc comment should mention both guards so the scenario description stays accurate. No production code changes, and the test only pins down that the page stays when nothing is selected, not any toast text.